In the audio encoder thread's loop that copies incoming sample blocks into the fixed-size pcm buffer, one local variable's name suggests a write position, but it holds how much room is left in pcm. That misleads readers of an already fiddly buffering loop. The name should say what the value means, and behaviour should stay exactly the same.

In the frame-filling loop, writeOffset is set to pcm.length - pcmFill, which is the free space left in the pcm buffer, not an offset. It is used to cap delta against the samples left in the block. After the copy it is reduced by delta and passed to remainder, which is checked against zero to see whether the block is full. The real write position is pcmFill, which arraycopy uses, so a second "offset" name invites confusion between the two.

I'll rename it to spaceLeft, both at its declaration and at every use in the loop, and keep the arithmetic exactly as it is. I'm not merging it with remainder or restructuring the loop, because this should be a pure rename with nothing that could shift the 80-sample carry-over the comment describes. Nothing outside this method should refer to a local, so no other file is affected. A test that feeds blocks of different lengths should still produce the same encoded frames and the same pcmFill carry-over as before the rename.